The property card's container and its "rental" badge are still taken from the chat-bubble helpers in ChatBubbleKt. Other debt and budget screens now take their card and screen wrappers from the shared form-field helpers. This card should do the same, so every screen draws its containers and badges from one consistent set of components.

Right now the property item wraps its content in ChatBubbleKt.container, passing a PropertyCardLambda (case 0) that captures strings, property and figures. When the property's rentalMode is not "NONE", it also calls ChatBubbleKt.label with the "rental" string and DebtColors.colorPalette1. Neighbouring code, such as the points and insights sections and the budget screen scaffold, has moved to app.debt.FormFields. This file is one of the last places still pulling card chrome from the chat-bubble module. That coupling is odd, and it means the card's look could drift from the rest.

I'll switch the container call to FormFields.card and the label call to FormFields.badge. The arguments stay the same: null modifier, 0, the same composable key 1642760784, the masks 384 and 3, and 48 for the badge. I'm not touching the rentalMode check, so the badge still shows for any mode other than "NONE".

I still need to confirm that FormFields.badge takes the same parameters, in the same order, as ChatBubbleKt.label. I'd also search for any other ChatBubbleKt uses left. A test should check that the badge appears only when rentalMode is not "NONE", and that the card renders the same content as before.